When the app process starts with the third-party SDK flag already set, the splash screen returns early and WeChat and QQ never get set up. WeChat login, WeChat pay and QQ then fail in that process. Both SDKs should be ready on every launch, whether or not Umeng was initialised first.

In SplashPage.initThirdSdk, the guard on MainApplication.isThirdSdkInit() returns before anything else runs. UmSdkInit.init and the ThirdPartySdkManager init with the WeChat and QQ app IDs both sit after that guard. So when Umeng was already set up at app start, the splash page skips the WeChat and QQ setup as well. The flag really tracks Umeng, not the other SDKs, which is why the log message speaks only of umSdk. In that case getWxApi() and getTencent() are left without their SDK objects.

The fix is to call ThirdPartySdkManager.getInstance().init before the guard, so it runs on every splash regardless of the flag. I considered adding a second flag for WeChat and QQ, but that adds state for no gain. Calling init again on a splash within the same process should probably be harmless, though that is worth confirming. A launch test should reset the manager's singleton, set the SDK flag to true, run a second launch, and then assert that getWxApi() and getTencent() are non-null.